The enum in app.budget.ui that lists the app's icons (ADD, ASSIST, BANK, NEXT, SHIELD, DOWN and so on) is named AccountType, although it has nothing to do with account types. Its own comment says it is "the app's icon set". Anyone reading ToggleButton, NavButton, PromptCard or AmountCard sees a parameter typed as an account type and has to guess that it means an icon. I want the type to carry a name that says it is an icon, used the same way everywhere it appears. Nothing about what is drawn or how the screens behave should change.

Today the icon enum is declared as AccountType and implements components.AccountTypeOption. In this file it appears as the `type` parameter of ToggleButton. It also appears as the local `iconType` that ToggleButton works with after the skip check, and in the thin forwarding wrappers formButton, actionButton, FilterTab, textButton and ActionRow, which all pass `type` down to ToggleButton. AccountTypePicker and AccountTypeRow take an Object icon, cast it to AccountType, and hand it to BudgetActionsKt.NavButton and FooterComposables.PromptCard. The only thing the values are used for is drawing: s2.L_2.a gets AccountType.NEXT, SHIELD or DOWN along with a tint and a size.

The problem is the name. The enum is an icon set, but its name suggests domain data. That makes a wrapper named AccountTypePicker look like it picks accounts, when it actually draws the calendar's month button. I will rename the enum to AppIcon and keep it in app.budget.ui.

I considered two other approaches. One was to keep AccountType and add an alias. The other was to leave the enum alone and rename only parameters. Both keep the misleading type name in every signature, so I will rename the type itself.

I will also leave some names alone for now. The components.AccountTypeOption interface stays, and only its doc comment is updated to mention AppIcon. The wrapper method names stay as well: AccountTypePicker, AccountTypeRow, formButton and the rest. Their names are referenced by restart lambdas and callers elsewhere, and renaming them would widen the change. Whether those names should go later still needs a look.

The rename has to reach every file that mentions the type. In this file that means the ToggleButton parameter and local, the five wrappers, and the two casts. Other files need the same treatment:
- FooterComposables: the import, the AmountCard and FormSheet parameters, PromptCard's parameter, and the NEXT references.
- BudgetActionsKt: the import, NavButton, showPeriodPicker, and SHIELD.
- ActionButtons.button.
- ToggleButtonLambda's constructor.
- FormComponentSingletons' DOWN.
- The doc comment in StatusPillKt.
- The enum's own declaration, which moves to a file matching the new name.

I still need to search the rest of the project for remaining references, casts included, because a missed cast or switch would fail to compile.

On edge cases, behaviour must stay identical. The constants keep their names and order, so ordinal-based logic is unaffected. The $changed and $default bit handling in ToggleButton does not depend on the type name. The one place a rename can still bite is persisted or reflective use of the enum's class name. I will check whether anything stores Class.getName() or serializes by type; the constant names are unchanged, so valueOf-style lookups keep working.

For tests, a compile of the whole module is the main check. Beyond that, a small test should pin down three things:
- AppIcon.values() keeps the same constants in the same order.
- AppIcon still implements AccountTypeOption.
- Calling FormComponentsKt.AccountTypePicker or AccountTypeRow with an AppIcon passed as Object casts cleanly without a ClassCastException.